The Floraceratops entity code passes bare numbers to vanilla APIs. The taming entity events use 7 and 6, the grass-eating level event uses 2001, and the block update flag uses 2. A reader can't tell what these mean without looking up the vanilla tables, and the comments explain the numbers instead of the code saying it. I want these call sites to use the named constants that Minecraft already provides, so the intent reads directly and a mistyped byte can't slip in unnoticed. Behaviour must not change: the same hearts, smoke, particles and client sync as today.

The taming path in the interaction handler runs only when the level is not client side. It rolls `random.nextInt(3) == 0`. On success it tames, stops navigation, sits and follows the owner, then broadcasts entity event byte 7. On failure it broadcasts byte 6. The eat-grass goal fires when `eatTimer` reaches 10. If the block below is grass and `EventHooks.canEntityGrief` allows it, it calls `levelEvent(2001, ...)` with the grass block state id and then `setBlock(..., DIRT, 2)`. Each of these numbers is a vanilla protocol value. The comments exist mainly to decode them ("Event 7 shows the taming hearts", "flag 2 sends the change to clients"). That is the problem: the meaning lives in prose, not in the code.

Vanilla already names these values. `EntityEvent.TAMING_SUCCEEDED` and `TAMING_FAILED` are the bytes 7 and 6, `LevelEvent.PARTICLES_DESTROY_BLOCK` is 2001, and `Block.UPDATE_CLIENTS` is 2. I'll import `EntityEvent` and `LevelEvent` and substitute them. I could add private constants in this class instead, but that would only move the magic numbers somewhere else and could drift from vanilla. Using the shared constants keeps one source of truth. The values are compile-time identical, so nothing changes at runtime.

I also need to rewrite the comments so they describe the events by meaning rather than by number. Otherwise they would cite values that no longer appear in the code. The client side of these events probably lives in a `handleEntityEvent` override in this class or in vanilla `TamableAnimal`. That still needs a look, and if it compares against raw 7 or 6 it should switch to the same constants. The same goes for any other entity in the project that repeats this taming or grass-eating pattern, since other files are probably getting the same treatment.

A test can't observe the difference because the bytes are equal. The useful checks are that taming still shows hearts on success and smoke on failure, and that the grass-eating goal still turns grass to dirt with break particles when griefing is enabled. The block must stay grass when griefing is disabled, and clients must see the dirt without a relog, which the `UPDATE_CLIENTS` flag covers.